Paging in the horizontal shape list stops after the first extra page: scrolling near the end asks for more once, and later scrolls never ask again. Once each page arrives, scrolling near the end should reliably load the next one, so users can browse the whole shape list.

The scroll listener decides whether to call onLoadMore by checking a guard on the adapter, then sets that guard to TRUE. The fragment tries to clear the guard in two places: when a page arrives, before it posts LoadMoreResetRunnable, and before it sends each request. But it writes to loadingMore and endReached, not to the field the listener reads. So the guard is set once and never cleared, and paging stalls. I am adding a single isLoading flag, plus hasMore, to HorizontalShapeAdapter. The listener will check and set isLoading, and both reset points in ShapeListFragment will clear isLoading. A separate end-of-list flag would only repeat the same mismatch.

The comment above the pre-request reset still talks about endReached, so it needs rewording. Any other code that reads the old field names will probably fail to compile and needs a look. A test should scroll to within 5 items of the end and check that onLoadMore fires once. Then, after the page-arrival reset, scrolling near the new end should fire it again.